The chat screen still depends on a small pair of helpers in a separate `utils` package: one resolves a shared image `Uri` to a file path, the other parses the queue and agent-status JSON. We want to stop depending on that package. The chat screen should instead use the file-path helper the app already has and plain `org.json` calls. Behaviour must not change. A shared image should still send only when its path resolves. Queue position and agent status text should display as they do now, including when the data fails to parse.

Today `KF5ChatActivity` imports `utils.UriUtils` and `utils.JsonUtils`. When an image arrives through `Intent.EXTRA_STREAM`, it calls `UriUtils.getPath` with the activity context and sends the file only if the returned path is non-empty. In the two socket callbacks it calls `JsonUtils.parse` and `JsonUtils.getInt`/`getString` to read "index" and "status". I want both dependencies gone. The app already provides `FileUtils.getPathFromUri` in `app.speech3`, and `org.json.JSONObject` is already imported, so a wrapper around it adds nothing.

For the path, I call `FileUtils.getPathFromUri(context, uri)` and keep the `TextUtils.isEmpty` guard. It still needs a look whether that helper handles content and document URIs the way `UriUtils.getPath` does, and whether it returns null or empty on failure. The guard covers both cases. For the JSON, `new JSONObject(data)` throws `JSONException` on bad input, and both blocks already sit in try blocks whose comments expect the exception to be swallowed. `showStatusText` and `chatBar.showAgentMode()` run before the parse, so they still apply when parsing fails. `optInt("index")` returns 0 when the key is missing. In the queuing callback that means the generic waiting text. In the agent callback it means position 1. I'll check that `JsonUtils.getInt` also defaulted to 0. `optString("status")` returns an empty string rather than null, so a missing status is not "online" and falls to the else branch either way.

After this, I'll search for other uses of the `utils` package before anyone deletes it. Tests should pin down three things. Index 2 shows position 3. Index 0 or a missing index shows the waiting text in the queue callback and position 1 in the online callback. Malformed data keeps the queuing title and agent mode without crashing.